The comments in this data-binding mapper send readers to methods called b() and c(). A reader looking for those names will not find them. The lookup is done by the getDataBinder methods, so the notes on the 0 sentinel, the split at 50 between the two group methods, the tag check, and when null is returned are hard to follow. Please make every comment name the methods a reader can actually find, so the documented rules about adding a layout can be trusted. Behaviour must not change.

The class maps R.layout ids to binding objects. The static block fills layoutIds, turning each layout id into a local number from 1 to 55. Two group methods build the bindings. createBindingsGroupOne covers 1 to 50 and createBindingsGroupTwo covers 51 to 55, and each case compares the root view's tag against a literal such as "layout/activity_add_id_0". Several comments explain this flow, but they name the dispatching method as b(), and the note on the 0 sentinel names b() and c(). Those names do not match the methods in the class, which are the getDataBinder overloads inherited from DataBinderMapper. I need to confirm against the full file that both overloads exist under that name. A maintainer who follows these comments to add a layout lands nowhere.

The fix is to the text only. Each mention of b() becomes getDataBinder(). The sentinel comment, which talks about two methods, becomes "both getDataBinder methods", because it is overloads, not a second name, that tell an unknown layout from a known one. I could rename the methods to match the comments instead, but that goes against the DataBinderMapper contract the class extends, and it gains nothing. Reworded comments that avoid naming any method would also work, but they would lose the pointer a reader needs to find where the split at 50 and the tag check happen.

These comments also make claims, and I want to keep them accurate while I touch them. Index 0 must stay unused because SparseIntArray.get returns 0 for a missing key. A layout with a constant and a case but no put in the static block is never found. A number of 50 or less placed in createBindingsGroupTwo never runs. Every number from 1 to 50 has a case in the first group. I am only changing the method names, so these claims stay as they are. No constant, case or put changes. No other file changes alongside this one.

No behaviour changes, so no new test is strictly needed. Still, a small existing or new test is useful to guard the documented rules. It should show that an unmapped layout id yields null from getDataBinder. It should show that a mapped id with a mismatched tag is handled as the code already handles it. And it should show that one layout at or below 50 and one above 50 each produce their binding through the right group.